The emergency log code keeps its loan entries and pager fragments in raw, untyped lists. Every reader has to cast elements back by hand, and the compiler gives unchecked warnings. The lists should be typed, so misuse is caught at compile time and the casts disappear.

Right now EmergencyStartPage.loans is a raw ArrayList. Every consumer casts what it reads. EmergencyLogView casts each get(i) to EmergencyEntry when it looks up an entry by date and time, and it casts the whole list to ArrayList<EmergencyEntry> before iterating to rebuild the table. EditLogActivity and syncTransactions do the same. EmergencyPagerAdapter's mFragments has the same problem, and getItem casts back to Fragment. The root cause is the raw declaration. So I'll parameterize loans as ArrayList<EmergencyEntry> and mFragments as ArrayList<Fragment>, and not suppress warnings at each cast site.

Once the declarations are typed, the casts become redundant. I remove them, and in EmergencyLogView I also remove the ArrayList import, which was only needed for the cast. Runtime behaviour shouldn't change. Anything that currently adds a non-EmergencyEntry to loans will now fail to compile, so whatever fills loans, probably loadLoans, still needs a look. A build with no unchecked warnings is the main check.